View lookups across the app still wrap every findViewById result in an explicit cast to CardView, TextView, LinearLayout and so on. Since findViewById is generic, these casts are redundant noise that lint flags. The codebase should drop them everywhere, with no change in behaviour.

In CategoryViewHolder the constructor looks up cardView, checkedTextView and textView with findViewById and casts each result to CardView, CheckedTextView and TextView. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the casts add nothing. The inferred cast still happens at runtime, so a wrong layout ID fails the same way it does now. The fix is to delete the casts and keep the fields, IDs and click listener setup exactly as they are.

I leave casts that sit inside an expression with no target type, such as ((AppCompatImageView) findViewById(...)).setOnClickListener in NeonActivity, because there is nothing to infer T from. The same cleanup is needed in the adapters, fragments and activities that still cast, including TagAdapter, ShareItemHolder, SearchActivity and FagActivity. No new test is needed beyond making sure the build compiles and the item layouts still inflate.